Loading firmware from an Intel HEX file gives a wrong packet list. Back-to-back data records can end up merged or garbled instead of each becoming its own packet, and the final packet may be queued twice. Also, opening a file that isn't valid firmware right after a valid one leaves the Reflash button enabled. Each record should load as its own correct packet, and an invalid file should block reflashing.

In the Intel HEX branch, a data record sets `packetLen` to the record length rather than adding to it, then resets `prevAddress` to 0 so the next record starts a new packet. But 0 is a real address. If the next record's address equals `prevAddress` plus `prevLength` (for example 16 bytes at 0x0000 followed by a record at 0x0010), the out-of-order check earlier in the loop probably treats it as contiguous. It then skips writing a fresh header while `packetLen` has already been overwritten, which garbles the packet. I'll reset `prevAddress` to 0xFFFF instead, a value that probably can't be continued from within a 16-bit record address. I still need to check how the contiguity comparison handles that value. While here, I'll read the record type once into a local instead of calling `AsciiToHex` twice.

The end-of-file record already adds the last packet to `PacketList`, but the code after the loop adds any pending final packet for files without an S7 record. I think that adds the same packet a second time, so the EOF branch should set `s7Read`. Separately, when `PacketList` ends up empty, we only log "This file does not appear to be valid." and leave `reflashButton` as it was. I'll disable it there. Tests should check that three 16-byte records at 0x0000, 0x0010 and 0x0020 load as exactly three packets at word addresses 0, 8 and 16. They should also check that loading junk after a valid S-record file leaves the list empty, logs that message and disables the button.